The test helper StallingRelay in AttachmentMailTest starts background threads to accept connections and pump bytes. These threads are ordinary non-daemon threads that can outlive the test and keep the JVM running after the suite is done. The relay threads should never keep a test run alive.

StallingRelay starts a plain new Thread in its constructor, and that thread loops forever on mSocket.accept() until the socket is closed and an IOException ends it. Each pump call also starts a plain thread that reads from one socket and writes to the other until the stream ends. None of these threads are marked daemon. So if a test never closes the relay, or a pump stays blocked in read on a stalled connection, the JVM cannot exit when the tests finish.

The fix is to mark every relay thread as a daemon before it starts. Both places start threads the same way, so I will route them through one small static helper. That keeps the daemon flag from being forgotten in one of them. The helper changes nothing about what the threads do or how closing ends them. It only decides whether a leftover thread can hold the process open. A daemon thread that is cut off at JVM exit is fine here, since it only relays test traffic.